The test helpers that tag a bundled audio file with fake metadata (artist "Ampuh Band", album "Sample Sounds", year "2024") live in Audio226278Test. They reach into Audio226286Test by reflection to call its private file-naming routine. Meanwhile Audio226286Test's own track-info test builds the same tags inline, and RemoteTracksTest borrows the tagging helper from Audio226278Test. The same setup therefore sits in two places and one copy depends on reflection, so it breaks easily. The tagging helpers should have one home that every test calls directly.

Today Audio226278Test has two static helpers. `tag` adds the artist, album and year metadata to a data source through ShadowMediaMetadataRetriever. `tagBundledFile` looks up the private `openedFile(FileDescriptor)` method on Audio226286Test by reflection and sets a DataSource file-descriptor transform that keys by opened file plus "@" plus offset. It then opens the asset and tags that key. Audio226286Test's `trackInfoShowsTheFilesOwnTagsOrJustTitleAndDescription` repeats the same steps inline for "chime.ogg", and it closes the AssetFileDescriptor by hand instead of with try-with-resources. RemoteTracksTest calls `Audio226278Test.tag`. The reflection exists only because the naming routine lives in one class and the helper in another.

I am moving both helpers into Audio226286Test, next to `openedFile`. There the transform and the asset key can call it directly, and the inline block in the chime test collapses to `tagBundledFile("chime.ogg")`. I prefer this to making `openedFile` package-visible and keeping the helpers where they are. Audio226286Test already owns the key format, so the function that builds keys and the function that registers tags should sit together. That keeps them from drifting apart. Audio226278Test then calls `Audio226286Test.tagBundledFile(file)` from its track-info check, and RemoteTracksTest switches to `Audio226286Test.tag(url)`. The imports Audio226278Test no longer needs (AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, the shadows, DataSource, FileDescriptor, Method) go away.

The behaviour has to stay identical. The key is still built from the opened file plus "@" plus the start offset, for both the transform and the registered tag. The try-with-resources close still happens only after the key is computed. No assertions change. The existing tests pin this down. The chime test still expects the artist label and tags. Audio226278Test's track-info assertion still expects the track, the artist label, "Ampuh Band", "Sample Sounds", "2024" and the description. The remote-track test still relies on `tag` keyed by the URL.